Publishing a forum post with media sometimes goes wrong after the uploads finish. The task starts polling for transcode status even when every file is already uploaded and nothing remains to wait for. After the user cancels, a late poll reply can still fail the task or change it. A file can also be marked transcoded when its transcode has not actually succeeded. Publishing should only wait on work that is really pending, and cancellation should be final.

Once uploads complete, the task calls submitPublish(this.publishData) and then pollCompressStatus() unconditionally. If allFilesUploaded() already reports everything done, that poll is wasted and may call back into the task after publishing. I'll only start polling when allFilesUploaded() is false. This keeps the check where the decision is made, rather than teaching pollCompressStatus to bail out itself. The poll callbacks onFail, onOtherRet and onSuc also ignore the cancelled flag. A response that arrives after cancellation can call failTask, or move entries to state 2 and set their transcode finish time. Each callback should return right away when cancelled is set.

The matching in onSuc is the other problem. It moves an entry to upload state 2 whenever e.getUrlKey() equals v.path, whatever the transcode item's status is. Presumably status 0 means success; I still need to check that against the response model. I'll require v.status == 0 before matching. Non-zero statuses then stay out of state 2, and whatever the transcodeError path does with them still applies. Tests should cover three things. No poll happens when all files are already uploaded. A reply after cancel leaves the task untouched. A non-zero status leaves the entry short of state 2.